The withdrawal screen's setup code wraps every view lookup in an explicit cast, such as (Button) findViewById(...) or (EditText) findViewById(...). This covers the submit button, the UPI and bank screens, the four payment radio buttons, the amount field, the progress overlay and the bank detail fields. The current findViewById is generic and infers the view type, so these casts are redundant. They clutter the code and trigger lint warnings. The screen should read cleanly without them, and its behaviour must stay exactly the same. The same cleanup is being applied across the other activities and fragments in the app.

In onCreate, WithdrawPoint looks up views one by one, and each lookup is wrapped in an explicit cast. These are the submit Button, the upiScreen and bankScreen LinearLayouts, the pay1 to pay4 RadioButtons, the upiid EditText, the progressBar RelativeLayout and the name EditText, which holds the withdrawal amount. Inside the submit click handler, the code looks up pay1 to pay4 again, shadowing the outer variables. It also looks up accountname, account1, account2 and ifsc. All of these lookups carry casts too.

The casts exist because findViewById used to return a plain View. Now the method is generic (<T extends View> T findViewById(int)), so the compiler infers the type from the variable being assigned. The cast adds nothing, and lint flags it as redundant. Dropping it is a mechanical, compile-time-only change. The inferred type equals the declared variable type, so the resulting bytecode does the same checkcast. A view with the wrong type still fails with a ClassCastException at the same point as before. Null handling is unchanged.

I could go further while I'm here. I could remove the duplicate pay1 to pay4 lookups inside the handler, which return the same views as the outer ones. I could also move the lookups to view binding. I'm deliberately not doing either. The comments already describe the shadowing and the captured token and username, and I want this change to be purely syntactic, with no behavioural or structural surprises. Changing the handler's lookups would also mean rechecking its validation order. That includes the empty "continue" branch and the rule that the last checked method among pay1 to pay3 wins. That belongs in its own change. The final modifiers on submit, progressBar and name stay, because the anonymous listener captures them.

The one edge case is type inference where the target type is ambiguous. An example is passing findViewById directly as a method argument or chaining a call on its result. In those spots, removing the cast can fail to compile or pick a different overload. Every lookup here is a plain assignment to a typed local, so inference is unambiguous. The same pattern is being applied to Frag2, where it uses view.findViewById, and to Bank, GaliDesawar, AddPoint and the main activity's onBackPressed and tile setup. Any other remaining casts in the project probably need the same sweep, so I'll grep for findViewById preceded by a cast. I need to check that each one is assigned to a typed variable and not used inline.

No new runtime behaviour needs testing. What matters is that the project compiles and that lint no longer reports redundant casts in this file. It would also help to have a smoke test of WithdrawPoint. It would check that pay1 to pay3 show screen1 and hide screen2 and that the progress overlay toggles on submit. It should also check that submitting with no method checked still stops early, since the refactor is meant to leave that untouched.